Pager notice text built from tokens can come out longer than the configured maximum length. The length check runs before a token or delimiter is appended, not after. The assembled pager message should never exceed maxLength, because longer messages may be truncated or rejected by the pager.

Right now the loop appends a non-empty token whenever pgrText's current length is at most maxLength. It does not account for the token's own length. The delimiter check has the same flaw: PAGER_DELIM is appended if the buffer is still within the limit and more tokens remain. So a long token or the trailing delimiter can push the result past maxLength. The comment "Check first item to make sure it will fit" says fitting is what's wanted, but the test compares the wrong length.

I'll make the token check compare pgrText.length() plus s.length() against maxLength. I'll move the delimiter append inside that block and give it its own check on the buffer length plus PAGER_DELIM.length(). That way a delimiter only follows a token that was actually added. A token that doesn't fit is skipped rather than cut, and later shorter tokens can still be tried. A test should confirm the output never exceeds maxLength, including a token that exactly fills it and a token too long to fit.